When two page loads start at nearly the same time, both can run because the "already loading" check can race. Also, when a load ends with no pages, the view appears to stay stuck: later loads are refused and scroll listeners are not told. Loads should be exclusive, and recover cleanly when nothing loads.

Right now `run()` reads `this.draw.relayouting` without any lock. The else branch's comment says the flag is set before any work begins, but the read and that later write are separate steps. Two `PageLoadThread` instances can therefore both see false and both go on to lay out pages. I want the read and the set to happen as one step under `synchronized (this.draw)`. A thread that finds the flag already set still only sends the init message, so the caller is not left waiting. I am choosing a lock on the shared draw object because the flag lives on that object. The existing set inside the else branch then becomes redundant but harmless.

The early return when `this.draw.pages == null` sends the init message and calls `reportRead()`. As far as I can tell from this path, it never clears `relayouting`, so every later load would be turned away. It also does not notify `scrollHandler` and leaves a stale `curPage`. That path should clear the flag, set `curPage` to null, and send a scroll message as well. A test should start two threads together and assert that only one does layout. It should also check that a load after a null-pages result actually runs.